The code that reloads homework assignment data stores its background task in a local variable called `loginAsync`. The task is a `GetTeacherAssignmentInfoParser`, which loads teacher assignment info and has nothing to do with logging in. Anyone reading the refresh paths is misled about what runs. The local should get a name that says what the task does, in this homework details fragment and in the sibling ETL homework fragments that copy the same pattern.

In `HomeworkDeatils` I see two places that build a `GetTeacherAssignmentInfoParser`. One passes "on_refresh" after disabling `refreshable_view`. The other passes "all_data" after setting `refreshListOf` to "All Students". Both hold the task in a local named `loginAsync`. On Honeycomb and later they call `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`, and on older versions they fall back to `execute`. The name looks copied from some login screen, and it hides what the block actually does. I'll rename the local to `assignmentInfoTask` in both spots. The constructor argument, the version check, the executor choice, the empty `String[]` arguments and the catch blocks all stay as they are.

Each variable is local to its own try block, so the rename cannot collide with or shadow anything else. A broader refactor would pull the duplicated "create and launch" logic into a helper. That would change structure across several fragments, though, and the need here is only readability, so a plain rename is the smaller and safer step. The same copied block sits in `ETLHomeworkDetailFragment` and in two places in `ETLCheckedHomeworkDetail`, and I'll rename it there too so the name stays consistent. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile check and the existing refresh flows should be enough.